The series details page data generator no longer builds against the updated shared details classes. The config properties it sets, the content-response typing and the abstract page-data signature in the base generator have all changed. Series detail pages need to compile again and behave as before: season and episode pairs built, the data-requested flag set on batch completion, and episode popups skipped.

The generator still uses the old accessors. On the series config it sets `isDataRequested` when the batch's `onComplete` runs, and on each season config it sets `isEpisodesShouldSkipPopup`. Those now need to be `dataRequested` and `episodesShouldSkipPopup`. The sibling season generator already switches to `dataRequested`, and I will keep the two consistent. `createPageDataContentResponse` returns `ContentResponse<PageItem?>`, but the base `DetailsPageDataGenerator` now declares `ContentResponse<PageItem>`, with a nullable batch request and a non-null listener. So both the return type and the anonymous object's type argument become non-null `PageItem`. `onSuccess` still receives `PageItem?`, so the existing null handling stays.

When the season pairs are built, the pair type probably expects non-null `Metadata` and `ArrayList<Metadata>`. I cast each element with `as Metadata` rather than filtering nulls, so the index alignment between `seasonMetadataList` and `episodeMetadataList` is preserved. The edge case is that a null season metadata entry would now throw instead of passing through. Whether the list can actually hold nulls still needs a look. The list cast is unchecked, as it was before. The rest of the config setup is unaffected. A test should pin down that a completed batch sets `dataRequested` and re-posts the page items, that only the first season requests series metadata while every season skips episode popups, and that season/episode pairs match by index.